Several screens opened from another screen each repeat the same code that shows the toolbar up button while they are visible and hides it when they leave. The up-button behaviour should live in one place, and the content-loading test should be tidied alongside.

The fragments InternetLinkFragment, NotesFragment, EdificationFragment and ReadBibleFragment all override onResume and onPause with identical bodies. These turn setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on or off through MainActivity's support action bar. I'll pull this into one abstract subclass of BaseFragment that these screens extend. I'm not putting it in BaseFragment itself because probably not every screen wants the up button, and top-level screens would then show it wrongly. ReadBibleFragment's BaseFragment and MainActivity imports become unused once it switches parents, so they go. Any other fragment with the same pair of overrides still needs a look.

In ContentLoadingTest, counts() copies the static realm into a local Realm r for no reason. I'll query the static import directly and drop the now unused io.realm.Realm import. The output stays the same: weeks, birthdays, Bible passages and Bible readings counts, joined by spaces. Existing tests should still pass without changes.